Polling on the pairing screen is switched on and off by checking raw lifecycle events, ON_RESUME and ON_PAUSE, inside the callback. The same goes for the business-app install check. The screen now reacts to resume through a resume effect that hands over no such events, so these checks no longer fire. Polling should start on each resume and stop at the next pause, and the install state should refresh on every resume.

In PairingCallback, kind 14 receives a value, compares it with Lifecycle.Event.ON_RESUME or ON_PAUSE, and calls vm.setPolling(true) or vm.setPolling(false). Any other value is ignored and the callback returns Unit. The screen is moving to a resume effect that runs the callback once per resume and expects a function back to run at the next pause. With no event passed in, the comparison never matches, so polling would never start. The resume-plus-cleanup shape fits the on/off pair directly. Kind 14 should call setPolling(true) right away and return a lambda that calls setPolling(false). I also drop the Lifecycle import.

ContextStateLambda gets the same treatment. It stops checking for ON_RESUME, always re-reads whether the package is installed, and returns Unit. That is probably fine because it has no pause work. The code that hosts the resume effect still needs a look, to make sure it really calls the returned function on pause and treats Unit as "no cleanup". Other kinds in PairingCallback keep returning Unit.

A test should check three things. Invoking kind 14 turns polling on. Calling the returned function turns it off. Repeated resume and pause cycles toggle polling each time.